Code that holds a bookmarkable item as a Collection (app id, link, title, icons, app name, type) cannot bookmark it, ask whether it is already bookmarked, or remove the bookmark through the collections facade. It would have to build the server's bookmark record by hand and manage the local store itself. I want the facade to accept such an item for all three operations. A newly added bookmark should show as existing immediately, not only after the server replies. Removing it should clear it locally and on the bookmark server, so the bookmark button and the stored list stay consistent.

CollectionsManager today is a thin singleton over CollectionDBManager. It forwards executeCollection and an addCollection overload that works on a CollectionInfo with a result callback. Nothing in it speaks the Collection vocabulary that feature code uses, and nothing answers "is this item bookmarked" or removes a single item. So I am adding three public operations keyed on Collection: add, exists and remove. Each takes a Context so callers have a uniform signature, although the manager keeps using its own collectionDBManager.

The first piece is a mapping from Collection to CollectionInfo in the server's terms. The app id becomes businessCode. The link becomes mobileContent, and also pcurl, since an item has no separate desktop page. The item title and icon become bookmarkName and bookmarkIcon. The app name and app icon become title, titleIcon and from. The source content becomes source, and the client version comes from Commons.getVersionName(). The type string is matched against the CollectionType enum names and turned into the existing TYPE_* codes. Anything unrecognised falls back to TYPE_NEWS, so an unknown type still produces a valid record.

For adding, I could wait for the server and only store locally on success. That would leave a window where the UI asks isCollectionExist and gets false for something the user just bookmarked. So I write the record to the local store first, by reading the stored list, appending and saving, and then call the existing server addCollection. When the callback reports success, I reload the stored list and copy bookmarkId, titleId and createdDate onto the matching entries. The matching entries are those with the same businessCode and mobileContent, and I assume the server call fills these fields on the info object it was given. That id matters because deleting on the server needs it. If the app id or link is empty, or the collection is null, I store nothing and return false.

Matching lives in one helper, isSameCollection. It requires a non-empty link and equal app id and link, so two items with no link never count as the same bookmark. A small storedCollections helper turns a null from findCollection into an empty list, which keeps every caller free of null checks.

Removal splits the stored list into the entries to keep and the matching entries. It saves the kept list at once, so the local state changes immediately. Only matching entries that have a bookmarkId go into a DeleteCollectRequest sent through MPHttpManager.asyncRequest. An entry the server never acknowledged has no id and can only be dropped locally. The response and failure callbacks only log through LogTools under a TAG, because the local removal has already happened and nothing in the UI waits on the result. Using MPHttpManager probably fits the move of other request code onto that stack. I still need to check that DeleteCollectRequest's constructor takes an ArrayList of CollectionInfo.

Tests should cover these cases. Adding a valid collection makes isCollectionExist true before any server reply. Adding with an empty app id or link returns false and leaves the store unchanged. A successful server reply writes bookmarkId, titleId and createdDate onto the stored entry. Removal clears the entry locally and sends a delete request only when a bookmarkId exists. Existence and removal ignore items whose link is empty. Each CollectionType maps to its code, and an unknown or null type maps to TYPE_NEWS.